The device list fragment builds its command through a builder typed as the opaque `aiol`. That name says nothing about what the object is. The builder should be typed as the protobuf-lite extendable builder it actually is, matching the rest of the codebase, so readers can follow how extensions get attached.

In `onCreateView`, the fragment takes `CommandProto.DEFAULT_INSTANCE.createBuilder()` and casts the result to `aiol`. It then calls `e(EmptyMessageExtensions.EXTENSION, EmptyMessage17.DEFAULT_INSTANCE)` and builds a `CommandProto` that is handed on with the controller's logger. The `aiol` name is unclear and hides that this is an extendable message builder whose `e` method sets an extension. The same pattern appears in other command-building sites, such as the sign-in, back-press and settings dialog code, and those are being retyped consistently as well.

I will import `com.google.protobuf.GeneratedMessageLite` and type and cast the builder as `GeneratedMessageLite.ExtendableBuilder`. I won't introduce a local helper or alias, because the library type already exists and names the concept directly. Behaviour should not change. The same `createBuilder()` result gets the same `e` call and the same `build()`. I still need to check that `ExtendableBuilder` exposes `e` with a compatible signature so the call compiles. A test should confirm that the built command still carries the empty-message extension.